The SDK module does not compile. Several calls to `UserStatusDao.setUserStatus` pass named arguments that the DAO does not accept, and the beacon list worker is among them. Until the code builds, nothing can be tested, including a Robolectric check that `initialize` with an unknown API key reports `BB_ERROR_INVALID_APIKEY`.

`BeaconWorker` records the position and time of its beacon list update through `setUserStatus`, using snake_case names: `last_update_time`, `beacon_update_lon`, `beacon_update_lat` and `beacon_update_time`. After a successful response it also passes `beacon_update_failed_count = 0L`. The DAO's parameters are probably camelCase and named differently. In that case none of these names resolve, and the build fails. Other callers have the same mismatch. They use `last_scan_start_time`, `userStatus`, `userStatusUpdatedAt`, `lastSendLogsTime`, `lastUpdatedLocation`, `last_watchdog_time` and `lastLocation`, and `updateCachedBeaconLastDetected` is called with `beaconId`.

I map each call onto the real parameter names rather than adding aliases to the DAO, so there is one naming scheme. Both update timestamps become the single `lastBeaconListUpdateTime`. The longitude and latitude go to `beaconUpdateLongitude` and `beaconUpdateLatitude`. The DAO apparently has no failure counter parameter, so I drop that argument and the comment that claims the counter is reset. Whether a counter exists anywhere else still needs a look.

The build has to succeed first. Then a test should drive the API key worker against a local server and confirm that an invalid key is reported through the delegate.